The travel form test's city helper searches by typing the full city name with its original casing, so it only covers exact prefix, same-case matching. The test should also show that a partial name in different case still finds and returns the city.

The `city` helper in `TravelHomeActivityTest` taps the form field and waits for `SearchCityActivity`. It then sets the SearchView query to the exact `name` and taps the result whose text equals `name`. A search that only matched whole names from the start, case-sensitively, would pass this. So the test says nothing about matching inside the name or ignoring case. The reimbursement test's cab expense now types "EAST" and "kurla" for the same reason: it checks case-insensitive matching in the middle of a place name.

I'll keep the helper's signature and change only the typed query to `name.substring(1).toLowerCase()`. Dropping the first character forces a match inside the name rather than at its start, and lowercasing forces case-insensitivity. The wait and the tap still look for the full `name`, so the test confirms the right city is picked and handed back to the form. One edge case is a one-letter name, which would give an empty query; the cities passed in probably aren't that short, but that is worth a look. I'll also update the Javadoc.